The IG103 Wi-Fi setup screen misbehaves in three failure cases. Leaving the screen can leave a BLE scan or GATT connection running. Starting a scan crashes when Bluetooth is off. A Wi-Fi config write that never queues leaves the user waiting with no error. Each case should clean up or report the failure.

Today the activity overrides onStop but not onDestroy, so nothing guarantees the scan and the GATT connection are torn down when the activity goes away. stopBleScan(true) and disconnectGatt(true) already exist, and calling them from onDestroy before super closes that gap. Doing it in onDestroy rather than onStop probably avoids breaking a setup that is still in progress when the screen is only backgrounded. I still need to check that both helpers tolerate being called when nothing is active, for example a null scanner or gatt. bluetoothAdapter.getBluetoothLeScanner() returns null when the adapter is off, and the code calls startScan on it directly. The fix is a null check that falls back to the existing showBluetoothDisabled path, and returns before scanning is set to true.

In sendWifiConfig, writeCharacteristic returning false means nothing was queued. The comment says writeInProgress stays true only until a reply or showNetworkFail. So when it is false, no reply will ever come, and I call showNetworkFail(-1) right away, using the same reason that a disconnect reports. Tests should cover scanning with Bluetooth off (no crash, the disabled message appears), a failed write (the failure appears at once), and destroying mid-scan (the scan stops).